The database backup command logs every message with bare integer categories: 1024 for the database backup steps and 128 for the FTP upload errors. Nobody reading the code can tell which log category a number means, and a typo would quietly send messages to the wrong category. The same numbers are scattered across the admin and health-monitor code. I want each call to name its logging category, so that intent is obvious and easy to check. Which messages go to which category, and what gets logged, should not change.

Today SelectDirAndBackupDb passes a literal int as the first argument to every getLog() call. The backup flow passes 1024 to trace1, trace2, trace4, error1, error2 and throwing. That flow covers starting the backup, copying the extra files, writing the backup properties file, waiting for completion, tarring the result and reporting success. The FTP path in ftpBackupFile passes 128 to throwing when the upload, the stream close or the disconnect fails. The numbers work, but they are magic values. Nothing at the call site says that 1024 is the database category and 128 the general one.

The fix is to swap each literal for the named category constant in AesLog. LOG_DB replaces 1024 and LOG_GENERAL replaces 128. The other files in this sweep already use AesLog.LOG_GENERAL in place of 128, in WCSAdmin, HealthMonitorHelper and HealthMonitorServer. This file should follow the same pattern. I am not adding a new wrapper such as a logDb() helper on the command, and I am not changing the logging API. Either would widen the change well past a readability cleanup and would not match how the sibling classes are being handled. The substitution has to be strictly value-for-value. I need to confirm that LOG_DB really equals 1024 and LOG_GENERAL equals 128 in AesLog. If either differs, this stops being a rename and starts moving messages between categories.

One thing to keep straight is that the file uses two categories on purpose. The FTP error handling sits under 128 while everything else is 1024. It is tempting to make the whole file LOG_DB because it is a database backup. I will keep the existing split: LOG_GENERAL in the three ftpBackupFile catch blocks and LOG_DB everywhere else. Reclassifying messages is a behaviour change for anyone filtering logs, and it belongs in its own decision. In the same spirit I leave the other arguments alone: the messages, the class and method strings passed to throwing (including "BackupDB" in the FTP handlers), and the println calls.

For the build, the other files add an import of com.lorrono.common.logging.AesLog. This class still needs a look to see whether it already has that import or can already resolve AesLog. If not, I add the import. I should also grep this file for any other bare 1024 or 128 used as a log category so none is missed. I need to watch for the calls whose message sits on its own line after the first argument, such as the multi-line trace1, error1 and trace4 calls. The further files in the sweep are not covered here and need the same check.

Edge cases are few because control flow stays the same. Each catch block still returns or falls through as before. For example, the IOException while tarring still deletes backupLoc and returns "Failed to Tar the backup", and the exception path in waitForBackupToComplete still builds the same errStatus. The only risk is a wrong constant at a call site, which is why I keep the mapping mechanical.

For tests, the most useful check pins down that AesLog.LOG_DB is 1024 and AesLog.LOG_GENERAL is 128, so this refactor and the parallel ones in the other files cannot shift categories. Beyond that, a test with a stub logger could trigger a backup failure path and an FTP failure path. It should assert that the failure path logs under the database category and the FTP failure logs under the general category, with unchanged message text.